The chart buffer class no longer builds in the trimmed-down program. It still declares fields for modules that are not part of it, such as the cloud updater, gallery, disclaimer, file manager, view map and view report. Its calls into the per-bucket statistics objects also use method names those objects do not provide. I want the class to compile and keep working against the modules that remain. Callers also need a way to read the variance of a bucket, alongside the average and sum they can already get, so charts can show spread as well as level.

Right now the chart buffer keeps a long block of public fields, one for each module of the app, each null. Some of them name types that are gone from this program: cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, stats, viewmap, viewreport, httputils2service and xuiviewsutils. Nothing in the class's own logic reads these fields. They only exist because every class carries the full module list. As long as they stay, the class cannot compile.

The second problem is in the calls on _viewreportmodule[_index]. The add routine stores the newest value in _values[_index] and then passes _bsfc to _add. The average getter calls _getaverage. The comment says these entries are the matching minmaxavg objects. Their routines are probably named _addvalue and _getavg, so the current calls do not resolve. I still need to confirm those names, and _getvariance, against minmaxavg itself. The fix is to call those names and change nothing in the bucket logic. The _isvalidindex guard, the logging when _logenabled is set, and the return of 0 for an out-of-range index all stay the same.

For the unknown field types, I could add empty placeholder classes so the declarations compile. That would fill the program with modules that do nothing. Dropping the unused fields is simpler and matches what minmaxavg needs, since it carries the same list. The _stats field is the odd one out. I keep the field name but give it the statcollection type, so anything that still refers to _stats has a type that exists. It is probably never assigned here, but I should search for uses before relying on that.

The variance getter follows the same pattern as _getsum. If _isvalidindex passes, it returns _viewreportmodule[_index]._getvariance(), and otherwise it returns 0. A return of 0 for a bad index cannot be told apart from a real zero variance. That matches the other getters, so callers already have to live with it. I also need to check what minmaxavg returns for a bucket with fewer than two values.

Other files need the same clean-up. minmaxavg drops the same stale fields, and small versions of dash, scanner, fancontroller and hasettingsnew have to exist for the remaining references to resolve. A test should add several pairs to one index and check three things: _values keeps only the last value, and the average and variance match values computed by hand from the second arguments. It should also show that every getter, including variance, returns 0 for an index that fails _isvalidindex.